Recommendation statistics are being lost. When an upload of pending show, click, read and collect counts is in flight, the user can keep browsing and the app keeps adding to those counts. When the upload succeeds, all pending data is wiped, including anything recorded after the upload started. That data was never sent, so it disappears from our reports. After a successful upload, only the counts that were actually sent should be cleared. Anything gathered in the meantime should stay pending and be saved for the next upload.

Today the upload builds a list by putting the very objects held in `mHash` into it, then hands that list to `HttpUploadRecommendData.runTask`. On `responseSuccess` it calls `mHash.clear()` and then `saveNotUploadData()`. That causes two problems. First, the list shares objects with the map, so if counts are bumped on those entries during the request, the sent snapshot is not stable. Second, clearing the whole map drops entries added, and increments made, between building the list and getting the response. The comment even says the map is emptied, which is exactly the loss.

My fix snapshots each entry when the list is built, copying book id, recommend position, all four counts and last show time into fresh objects. On success I subtract each sent count from the live entry, found by the key `bookId + "_" + recommendPos`. I remove the entry only when all four counts reach zero, then save the rest. That key format is a guess, so I still need to check it against how entries are inserted elsewhere in the class. If it differs, nothing would match and nothing would be removed.

I prefer subtracting over swapping in a new map at upload time, because a swap would lose data if the request fails; the failure path can stay as it is. Edge cases: an entry may be missing from the map when the response arrives, and then I skip it. `lastShowTime` is not subtracted; it keeps its newest value. Threading still needs a look. If callbacks and increments run on different threads, the map access needs synchronizing. A test should start an upload, add counts to both existing and new keys before success, and assert that only the extra amounts remain, and that untouched keys are removed.